In the "my course" list, a booking whose applied value is not "Y", "N" or "O" shows the status text left over from whatever row the recycled view last showed. Such rows should show no status text, so users are not given a misleading booking state.

In the adapter's bind logic, tvState is set only when bean.applied is "Y", "N" or "O". Each branch sets both the text and the colour. Any other value, including an empty string after StringUtil.notNull, falls through and touches nothing. Because list item views are reused, the row keeps the previous item's text and colour, and the existing comment already warns about this. The fix is a final else branch that clears the text. I am not mapping unknown values to a label, because there is no agreed meaning for them, and an empty status is more honest than a guess.

I leave the colour alone: with empty text, a stale colour cannot be seen, and every known branch sets its own colour anyway. I'll update the comment to match. A test should bind a "Y" item, then rebind the same view with an unknown applied value and check that tvState's text is empty. It should also confirm that "Y", "N" and "O" still produce their labels.